If you pull to refresh on the shop list while it is still loading, before the category, place and order choices have arrived, the app crashes. A pull this early should be harmless: the list should just fill in once the choices come in.

The refresh listener in ShopListItem sets more, refresh and pagenum, then calls shopService.getShopList with classify, place and order. For each spinner it reads getSelectedItem().toString(). A comment in the listener says this assumes message 111 has already given the spinners adapters. Before that, getSelectedItem() returns null and toString() throws. The loader covers the list at that stage, but touches still reach it, so a pull can fire onRefresh too early. Guarding each toString() with a default value would send a request with made-up filters. The handler for message 111 already asks for page 1 on its own. So the simpler fix is to leave early: if classify has no adapter, call list.onRefreshComplete() so the pull indicator doesn't stay spinning, and return without touching pagenum or the refresh flags. I check only classify because the three spinners probably get their adapters together in that handler, and I should confirm that.

The test should hold back the colapi.jsp response and dispatch a pull gesture through the decor view while the loader is showing. It then releases the response and waits for the list to reach its normal 15 rows, with no crash.